The test session helper can't drive a multi-screen flow the way a user goes through it. Opening the next screen leaves the previous one running, and there is no way to return to an earlier, stopped screen. An end-to-end test of adding an IR device from home through to done, then back on home, needs both.

Right now `open(from, type)` only takes the intent `from` started and sets up the new activity. `from` is never paused or stopped, so the Robolectric lifecycle doesn't match a real device. `home(connect)` works around this by pausing and stopping the connect controller itself before opening `MainActivity`. I'll move that stop into `open`, so every navigation behaves like the real app, and `home` reduces to a plain `open(connect, MainActivity.class)`. I only stop `from` when I hold its controller and it isn't finishing. A screen that called `finish()`, or one I never created through a controller, shouldn't be driven through pause/stop.

To come back to home after the IR flow finishes, I need a way to restart and resume a stopped screen. I'll have it idle afterwards with a trivially true `waitFor`, so queued work such as `onResume` refreshing `deviceList` can run. The IR test should pin down that, after coming back, home lists the new device and the remote holds its keys.